The text-to-speech text screen has misleading bits that make it harder to maintain. The comment on the FragmentActivity cast names uses the activity no longer has, since it now backs the unlock dialog, the reward ad and the VIP screen. A local variable's name suggests Compose state when it is a plain value. Some conditions carry redundant parentheses. Please tidy these up without changing behaviour.

Today TTSTextMain casts context to FragmentActivity. The comment above the cast says the activity is needed for speakWithLogin, a confirm dialog and a permission request. As far as I can tell, those last two are now the unlock dialog and the reward ad, so I'll reword the comment to match the current flow, the same way I'm updating the matching comment in LocalTTSTextMain. The text-empty check on the control row and the play button's enabled argument are each wrapped in an extra pair of parentheses. I'll drop those; it's purely cosmetic.

The bigger readability problem is at the bottom. currentBackStackEntryAsState holds navController.currentBackStackEntry read directly. The name echoes the currentBackStackEntryAsState() composable, which returns a State and would trigger recomposition. I considered actually switching to that call, but that would change when the DisposableEffect re-keys and re-registers its "selectedData" observer, and this is meant to be a no-behaviour change. So I'll only rename the value to backStackEntry and update the DisposableEffect key with it, so they don't drift apart. The observer body stays the same: it passes the value to setInputText and then removes the key. Nothing here needs a new test. What should still be checked is that returning from the selection screen sets the text once and that revisiting the screen does not set it again.